The home tab model builds each of its network calls (selected pictures, projects, recommended plans, advertisements, sign-in, lottery, pop-up banner and the rich-value message amount) with scheduler calls whose names are unclear. A reader cannot tell which thread a request runs on or where its results arrive. The same opaque calls appear across many screens. I want every request to plainly run its network work off the main thread and deliver results on the Android main thread, in standard RxJava terms, so the threading can be read and maintained.

Each method in TabHomeModel gets a service from ApiFactory, either TabHomeApi or, for getRichValue, TabRichApi. It calls one endpoint and then chains `.g(Schedulers.aht())` and `.d(AndroidSchedulers.mainThread())` before returning the Observable to the presenter. Nothing here subscribes. The model only sets up threading and hands back the stream. Because `g`, `d` and `aht` are unclear names, I can't tell from this class which scheduler the work runs on. I also can't be sure these calls resolve against the RxJava the project builds with. That still needs a look.

The intent is clear from context. The result goes to the presenter, and a comment in AppUtil says its callbacks show UI, so results are delivered on AndroidSchedulers.mainThread(). So the chain should push the network call to a background I/O scheduler and move emissions to the main thread. In RxJava that is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I'll write that out in all eight methods. I'm not going to add a shared helper or transformer here. The same pattern is spread across activities, fragments and utility classes. A plain operator chain is the smallest change that makes each call site read correctly. A helper could come later if it is still wanted.

Order matters. `observeOn` only affects what comes after it in the chain, so everything downstream of it, meaning the presenter's observer, runs on the main thread whether it is placed before or after `subscribeOn`. `subscribeOn` only affects where the upstream Retrofit call is subscribed. I'll keep the endpoints as they are. getSign still calls signIn, getLottery still calls drawIntegralLottery, getBanner still uses getPopPicture, and getRichValue still goes through TabRichApi.getMessageAmount. The existing comments explaining those mismatches stay. Nothing about return types or arguments changes.

The same cleanup has to happen wherever else these opaque calls appear. That includes AcountDetailActivity, DiscoveryFragment, HelpListActivity, AppUtil.checkAppUpdate, GoldDetailActivity, InvesrtPulsActivity, AddCouponListActivity, ProjectIntrodutionActivity, VipActivity and AuthAcivity. There, the terminal `.c(new ApiObserver(){...})` becomes `.subscribe(...)`. Where a returned subscription is stored for cancelling in onDestroy, it must keep being stored. VipActivity and AuthAcivity also call MobclickAgent through unclear `gM`/`gN` names in onResume/onPause. Those should read as `onPageStart`/`onPageEnd` with the same page names.

A test should pin down the threading contract of the model. Override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with recognisable test schedulers. Then call, say, getBanner or getRichValue against a stubbed service. Assert that the upstream call happens on the io replacement and that onNext reaches the observer on the main-thread replacement. Checking one method per API interface, TabHomeApi and TabRichApi, covers both service paths.